The search fragment's binding listener classes don't compile. They import and implement the search layout's nested listener interfaces with a dollar-sign name, and Java source can't refer to that. The code needs to refer to these nested types validly so the project builds again.

FragmentSearchBinding$TextChangeListenerIm imports com.dorveza.dravevan.widgets.SearchRelativeLayout$TextChangeListener and implements it. TextChangeListener is a nested interface of SearchRelativeLayout. In source it can be written SearchRelativeLayout.TextChangeListener, with the outer class imported. The dollar form is probably a binary-name spelling. The compiler looks for a top-level type by that literal name and won't find one. I'll import SearchRelativeLayout and use the dotted nested name. I could import the nested type directly instead, but qualifying it through the outer class matches how the sibling focus and search-click listeners are being fixed. The class's own dollar-sign name is a legal identifier, so it can stay.

The same fix applies to the focus and search-click listener classes. It also applies to the dish search view injector, which uses ButterKnife$Finder and calls the unclear method a, which becomes findRequiredView. Other files probably need a look for the same pattern. The real test is a clean compile, plus checking that typing in the search layout still reaches the view model.